The ComponentCallbacks injection helpers in app.koin.android (inject, injectLazy, getKoin) refer to Koin types and calls through short, opaque names such as wn.a_2, vn.a_2, ln.a_2, nn.a_2, on.b_2.a and a method called j. Readers can't tell which Koin type or operation each one means. The helpers should be written against the real Koin API names, with the same defaults and the same fallback to the global context.

Today inject takes an optional qualifier typed wn.a_2, with a lazy parameters supplier returning vn.a_2. It asks ComponentScopeResolver.getScope(this) for a scope and resolves T::class through a call named j. getKoin returns an ln.a_2: it delegates to getKoin() when the receiver is an nn.a_2, and otherwise reads on.b_2.a.get(). injectLazy wraps inject in lazy(mode), SYNCHRONIZED by default. Going by the related code, these map to Koin's Qualifier, ParametersHolder, Koin, KoinComponent, GlobalContext and Scope.get. I'll spell them out fully qualified, as the neighbouring files do, rather than adding imports. For these helpers this should change names only, not behaviour.

The rename has to land together with the other files in the module. ComponentScopeResolver.getScope should return org.koin.core.scope.Scope so that .get resolves. Other files such as OssClientFactory and ExportService need KoinComponent too. The fallback order stays as it is: a KoinComponent uses its own Koin, and anything else uses the global one. Careful edge case: inside the KoinComponent branch, getKoin() must still dispatch to KoinComponent's member and not recurse into this extension. A test should cover both branches and check that injectLazy resolves only once, on first access.